When the maps/list pager screen is recreated, for example after a rotation or after the process is restored, the screen sets itself up again and creates a fresh map fragment even though the child fragment manager has already brought the old one back. This can stack duplicate maps in the container and lose the restored map's state. The screen should reuse the restored map and only create one when none exists.

Right now, every time this setup runs, the code builds a new PlacesMapFragment(mSectionId) and adds it to mapContainer through getChildFragmentManager(), tagged "map" + hashCode(). After a configuration change, the child fragment manager restores the previous child fragments by itself. Adding another one then puts a second map in the same container, and mMapFragment points at the new instance rather than the restored one. Because hashCode() differs per instance, the tag can't be used to find the old map reliably. Looking it up by container id with findFragmentById(mapContainer.getId()) is the dependable way.

If the lookup returns a PlacesMapFragment, I reuse it and skip the transaction. Otherwise I create and add a new one as before. The instanceof check also covers a null result. One thing still needs a look: the map fragment is built with a non-default constructor, so on restore mSectionId probably isn't carried over unless PlacesMapFragment saves it itself. A test should rotate the screen and check that the container holds exactly one map fragment and that it is the instance mMapFragment references.